The loan screens' amount and term change listeners are still typed to `AmountValue` from the `amount` package. The form fields and other controllers have moved to `app.binding.TextValue`, so these listeners no longer match the values they observe. They need to follow the shared text value type so personal, home and vehicle loan screens keep updating.

`PersonalRecalcListener` extends `ChildControllers.OnChange<AmountValue>`. Its `onChanged` takes an `EventValue<AmountValue>` and calls `PersonalLoanScreen.updateDisplay(this.screen)`. The new transfer controller and the ATM list binding probably hold their field values as `TextValue` from `app.binding`. The `ObservableProperty` these listeners attach to probably now carries `TextValue` as well, so the `AmountValue` type argument goes stale. The listener never reads the event's value, so only the type has to change. I'll swap the import and the generic argument on the class and the method, and leave the body and constructor alone.

The same retyping has to land in `HomeTermListener`, `HomeAmountListener`, `VehicleTermChangeListener` and `VehicleAmountListener`. A leftover `AmountValue` listener would break the build or the binding. The amount listeners' capping code still needs a look to check it reads amounts correctly through `TextValue`. A test should check that a change on the bound property still triggers `updateDisplay` for the personal screen, and still recalculates the estimate on the home and vehicle screens.